The intimacy popup calls its preference and popup helpers through opaque names like v_2.n and f_2.x, which are unclear and hard to maintain. It should use the libraries' real utility classes instead, so the code reads plainly and stays in line with the rest of the app. Behaviour must not change.

Today ChatIntimacyPopup reads the "toufang_channel_type" preference through v_2.n and hides the WeChat option when the value is "oppo". It also caps its width at 80% of f_2.x(context) in getMaxWidth. Neither name says what it does. From how they are used, the first is probably a string read from shared preferences and the second the app width. The two libraries offer these under readable names: SPStaticUtils.getString and XPopupUtils.getAppWidth. Calling those directly is simpler than keeping a local alias, and it matches how the other popups and screens are being moved over at the same time. ConfirmPopup, for example, gets the same width helper.

The logic stays the same. The oppo comparison is unchanged, and the 0.8f factor with toInt truncation is unchanged. The comment that gives the 1080 → 864 example should name the new helper. If a test is written, it should check that a channel value of "oppo" hides WeChat and that a width of 1080 gives 864.